When a "between" date filter has only its end date stored, the filter judges dates against a different start than the one the dialog displays. The dialog shows the earlier fixed date, or now, as the start and the from-date as the default end. The filter instead treats both missing bounds as now, so photos the user expects to pass get dropped. The filter should apply exactly the bounds the dialog shows.

For filterType 3, isOutsideFilter reads keyPrefix + "_date_from" and keyPrefix + "_date_to", with the current time as the default for both. The dialog's setup code fills a missing from-date from cal, which at that point holds the fixed date. It fills a missing to-date from the from-date. The comment there already notes the mismatch. A leftover "_fixed_date" from an earlier "newer than" filter can therefore appear as the start in the dialog while the check compares against now. A date that sits inside the range on screen then lands at or below dateFrom and is treated as outside.

I will make isOutsideFilter match the dialog rather than the other way round, because the dialog is what the user sees and confirms. The from-date defaults to "_fixed_date", and to now only when that is missing too. The to-date defaults to the resolved dateFrom. Both bounds stay exclusive. With neither bound stored, from and to are equal, so every date is still dropped. Both comments need updating to describe the shared behaviour. A test should set only "_fixed_date" before the photo's date and "_date_to" after it, with type 3. It should then check that the fix still applies, meaning the file's lastModified becomes the EXIF time.